In the period-to-time converter, the boolean that decides whether an "M" means minutes or months is named `timePart`, but it is true when the scan is in the date section. The name says the opposite of what the flag means, which invites misreading and wrong fixes. It should read correctly, with conversion results unchanged.

The converter scans the period string right to left. It starts the flag as true when the string has no "T" and sets it to true when it meets the "T" separator. When the flag is false, an "M" is read as minutes, and the scan collects digits back to "H" or "T". When it is true, "M" is read as months, and the scan collects digits back to "Y" or "P". So the flag really means "in the date part", and `timePart` states it backwards. The comment above it already says this, which makes the mismatch worse.

I'll rename it to `datePart` and touch up the comment. I won't invert the flag to fit the old name. That would mean flipping the initializer, the "T" case and both "M" branches, which adds risk for no gain. A rename keeps the behaviour the same. Tests should pin the cases the flag decides: "P1M" gives months, "PT1M" gives minutes, and something like "P1MT1M" gives one of each.